On the home screen, the "my stories" list misbehaves. If any story slot after the first is empty, the no-story text appears even when the first slot has a real story. A story of exactly 67 characters also gets "..." appended even though nothing was cut. Users with one story should see it normally, and only text that is actually cut should get an ellipsis.

The loop over _totalCount slots hides every slot whose index is 0 and then calls ShowNoStory. ShowNoStory clears slot 0's stored data and shows row 1. That is fine when slot 0 itself is empty. But an empty slot 1, for example, wipes out the real story held in slot 0 and puts up the no-story text instead. The fix is to call ShowNoStory only when i is 0; a later empty slot just hides its own row. I'm not rewriting ShowNoStory to skip the clear, because it presumably has other callers that expect that behaviour. That probably still needs a look.

The summary truncation checks length() >= maxLength. So a story of exactly 67 characters is "cut" to the same 67 characters plus "...". Changing the check to a strict > fixes that, and a 100-character story still becomes 67 plus 3. I'll update the comments on both spots. A test should build an adapter with two slots, fill slot 0, leave slot 1 empty, and assert that slot 0's content view is visible and the no-story view is gone.